Editing an existing log filter rule, such as changing its text, quietly resets it: a rule that was switched off becomes active again, its profile assignments are lost, and its override-default setting is cleared. An edit should change only what the user changed and keep those settings.

Today the update-by-id path builds the replacement entry with the short compileEntry overload. That overload always produces a fresh user entry: an empty profile ID list, active set to true, and no profile-override flag. Whatever the old entry had for those fields is dropped when the replacement takes its place. The shorter form fits creation paths like findCoverageOfNew and replaceCovered, where no prior state exists, but it does not fit an edit.

I'll call the full overload instead and pass oldEntry.profileIds(), oldEntry.active() and oldEntry.isProfileOverridesDefault(), so only value, regex, level and mod change. The comment on the short overload still names updateById as a caller, so I'll drop that from it. The null check after the call stays, and so does the coverage check. A test should add a rule with a profile ID, switch it off, then edit its text. It should assert that the new text is stored, the rule is still inactive, the profile list is unchanged, and a matching line is still accepted.